After a movie is bought from the movie screen, the confirmation offers "Watch now", but nothing plays because the purchase result carries nothing to play. Buying a movie should lead straight into watching the program just bought, so that pressing Watch now plays it.

Today TransactionProcessor checks the purchase PIN, calls transactionManager.purchase with the offer and the PIN, and returns TransactionResult.Submit.Success.Purchase holding only the offer. The fragment's Watch now handler therefore has no program to give to the FlowController. The offer's featureAssetLink points at the bought program, and vodProgramRepository is already injected, so I can read the program in the same io-scheduled block. I call getVodProgram(it).blockingFirst() right after purchase succeeds, so the program reflects the new entitlement. I don't want to read it up front or in the fragment, because a read taken before the purchase probably carries no playable stream.

If featureAssetLink is null, the program is null, and Watch now should do nothing. That means Purchase needs a nullable program field, and the class comment should mention it. A program that comes back without a playback URL should get the player's technical-difficulties lock rather than the cast controller. Tests should check three things: Watch is absent before the purchase, Watch now after buying starts the player on the bought stream, and a program without a stream shows the lock.